The test proxyStartsItsSharedSourceOnceWithTheFlagTimeout overrides the global timeout flag (xm.aa) on the shared client config and never puts it back. Later tests in the same run then inherit a 200 ms timeout and can fail or act strangely depending on order. The override should affect only the part of the test that needs it, and the flag should be restored afterwards even if that part fails.

Right now the test sets xm.aa to 200L on ClientConfig.instance.flags at the very top. Nothing resets it, so the value leaks into every test that runs afterwards in the same JVM. The first half of the test builds a TaggedHolder over a source, has two callers share it, and checks that both get "answer" and that source.b is false. That half probably doesn't need the short timeout at all. Only the second half relies on it: it builds a source that never answers and expects a TimeoutException wrapped in an ExecutionException.

My plan is to move the flag override down so it sits right before the silent-source check, and wrap that check in try/finally. The finally block sets the flag back to its default, xm.aa.value, so a failed assertion can't leave the config dirty. Resetting in an @After method would also work, but keeping the override next to the one place that uses it makes the dependency obvious. The test still has to pin down both things: the shared source is started once, and the timeout surfaces as TimeoutException.